The SolbeRa (open questions) and customer service screens now obtain their view models through Koin's `viewModel()` delegate, but the account module declares no view model for either. Both screens fail to resolve their view models. They should open and work like the other account screens.

The account Koin module registers repositories for push, email and payment info. It also has `viewModel` entries for LanguagesViewModel, EmailPreferenceViewModel and PushPreferenceViewModel, and each of these takes the `named("main")` dispatcher first. SolbeRaFragment and CustomerServiceFragment are moving to `by viewModel()`. The customer service screen used `inject()` before, so its view model was probably resolved as a plain definition somewhere else. Without a `viewModel { }` entry, resolution fails when these screens open. The fix is two declarations, `SolbeRaViewModel(get(named("main")), get(), get())` and `CustomerServiceViewModel(get(named("main")), get(), get())`, plus the imports from the `solbeRa` and `customerservice` packages.

I'm following the pattern of the neighbouring entries and not using `single` or `factory`, so the instance is scoped to the fragment's ViewModelStore. I still need to check that both constructors really take a main dispatcher and two further injectable dependencies. CustomerServiceViewModel exposes `localeManager`, so that is probably one of them. I also need to confirm that any old definition of CustomerServiceViewModel is removed so it isn't bound twice. A Koin module check test should pin that both view models resolve.